The My Interviews screen is out of step with the interview and task models it reads from. Those models now use different names for the rated flag, the submit-button flag, the resume and feedback attachments, the interview time range and the task id, so this view model no longer lines up with them. Separately, restoring the saved filter state mixes things up: the items the user selected come back as blocked, and the blocked ones come back as selected. The list, the detail state and the evaluation-form launch should read the right fields again, and filters should restore exactly as the user left them.

This view model does three jobs. It splits the raw interview list into rated and unrated. It builds a task model when an interview row is tapped so the evaluation form can open. It maps each MyInterviewDO into a view state for the list and the details screen. Every one of these uses accessor names that the models probably no longer have: getIsCandidateRated, getShowSubmitButton, getResumeAttachment, getFeedbackAttachment and getCandidateInterviewTime on the interview object, and setTaskId on the task model. The details activity makes the same change, setTaskId becoming setId, so the task model's id setter is clearly now just setId. I should still check the model classes directly rather than guess.

The mapping is mostly a matter of using the new names. The rated split keeps its meaning: a row is rated when StringUtils.isTruthy returns true on the rated flag, and all others are unrated. Only the accessor changes, to isCandidateRated. The view state's candidateRated and showSubmitButton still go through isTruthy, which tells me the values are probably still strings or loosely typed. I need to confirm isTruthy accepts whatever isCandidateRated and getShowSubmitButtons now return. If isCandidateRated returns a boolean, I need to check that isTruthy has an overload that takes one. For the attachments, getResume and getFeedbackAttachments both feed the stored URL and DownloadLinks.getNameFromUrl, so the file names are still taken from the URL. The details activity does not rely on the stored file names when it opens attachments; it takes the name from the URL itself.

The interview time needs more care. The combined from-to string is built as the date, a space, and then the time field, and only when the date is not blank. I am keeping that guard. A blank date still leaves the value unset. The second half changes to getCandidateInterviewFromToTime, which the name suggests already holds the range. I should check what that field actually contains, so the label does not repeat the date or show a lone start time. If the time part is null, the string will end in "null", and that was already true before this change.

The filter restore is the one real behaviour bug. The registry keeps six string sets, and the restore assigns set2 to selected and set5 to blocked. The save path probably writes selected into set5 and blocked into set2, so on reload the user's selections show up as blocked. I am swapping those two assignments to match. I am leaving hidden on set4, allowed on set1, excluded on set3 and pinned on set6 as they are. I could instead change the save side, but then existing saved data would be read the wrong way. Fixing the restore keeps what is already stored valid. I still need to read the save code to confirm which set holds what before I trust the swap.

Both places that build the task model, here and in the details activity, have to agree on setId. Otherwise one way of reaching the evaluation form would send no task id. The fixed category "interview_schedule", the application id, the phase id, the candidate email and the submit-button flag all stay the same.

Tests should check that rated and unrated filtering splits a mixed list into two complete groups without losing any rows. They should check that the view state gets the resume and feedback URLs, the file names taken from them, and the from-to time only when the date is present. They should check that the task model carries the task id through setId. They should also run a save and restore of the filter state and confirm selected and blocked come back unchanged, with the other four sets untouched.